A report block whose header announces zero bytes of data is not treated as finished when its header completes. If such an empty block ends a report body, it is never delivered to report listeners. Empty blocks, such as an empty line at the end of a report, should be delivered like any other block.

In DraderaBusReportBlock, the branch that completes the 4-byte header with exactly the bytes needed sets the header, records headerLength and hadHeader, and then always returns false. The block is only marked finished later, in the data path, when blockLength equals dataLength. A header with length 0 reaches that check only if more bytes arrive afterwards, as the existing comment says. When the zero-length header is the last thing in the body, nothing more arrives, so the block stays unfinished and probably never reaches receiveReportData.

I'll make the exact-header branch set blockFinished to whether dataLength is 0 and return that flag. Non-empty blocks keep returning false there, as before. The comment lower down needs updating to say that an empty block is now marked finished when its header completes. The split-header branch, where surplus bytes follow the header, already reaches the length check and needs no change. A test should feed a body holding a one-byte block followed by a zero-length header. It should then assert that the listener sees both blocks, then the completion status with no error.